After polling is stopped and restarted, a late reply to a request sent before the stop can still be handled as if it belonged to the current poll. Also, after an error or a missing root element, the timer keeps running even though polling has halted. Stale replies should be ignored, and a failed poll should leave the timer stopped so that only startTimer resumes polling.

Right now gotServerObject only checks whether so is null, and then processes whatever object it receives. If polling is stopped and restarted, so probably points to a new server object. A reply to an older request could still arrive and be treated as current. I'll compare the incoming o against so by identity and return early when they differ, logging one message that covers both cases. Identity is the right test, because the question is whether this is the exact object this poll sent, not whether two objects have equal contents.

On an error, and when rootEl is null, the method returns before timer.queue(). No further poll is scheduled, but the timer itself is never told to stop. I'll call timer.stop() on both paths so the timer's state matches the comment. Stop goes before HandleServerError, so the handler sees a stopped timer. Tests should check three things: a reply for a non-current object is ignored, an error stops the timer, and a missing root stops the timer.